When a page opened in the in-app web view (for example the 积分规则 rule page reached from the centred card) contains an image or other subresource that fails to load, the whole page switches to the error state. The user then sees an error screen even though the page's text loaded fine. Only a failure of the page itself should show the error state. A broken image or other asset should leave the page visible once it has finished loading. This matters because one missing picture currently hides an otherwise readable rule page.

In SimpleWebFragment, the WebViewClient's onReceivedError logs the error and then calls mViewStateHelper.switch2error for every error the WebView reports. The WebView reports subresource failures through the same callback, so a missing image, stylesheet or script is treated like a failed page. The fragment then goes to the error state. The callback receives a WebResourceRequest that tells main-frame requests apart through isForMainFrame, and the present code never looks at it. That is the cause.

The fix is to call switch2error only when request?.isForMainFrame is true and otherwise just log. I could try to reverse the error state later, for instance forcing success in onPageFinished. That would also hide real page failures, and it would depend on callback order. Filtering at the source is cleaner. A null request counts as not main frame under the `== true` check, so a call without request details no longer triggers the error state. That seems acceptable for this callback. Other error paths the fragment may handle, such as older onReceivedError overloads or HTTP error callbacks, probably need a separate look. I'm leaving them alone here.

For the test I'll extend ScoreRulePageTest. The existing test builds the module, taps 积分规则 on the centred card, starts DataDetailActivity and digs the WebView out of mWebLayout. I'll pull that setup into a private helper, openRulePage. It returns the server base URL, the activity and the WebView, so both tests share it without copying the setup. The existing test keeps its assertions on the toolbar title, the loaded URL prefix and the served page content.

The new test takes the WebView client from the Robolectric shadow and calls onReceivedError with a request for a missing png that reports isForMainFrame false and a null error. It then calls onPageFinished with the last loaded URL. The success state follows the finish after a delay of 100 ms. So the test waits, up to 3_000 ms via ProEngTestSupport.waitUntil, for pro_state_root to become GONE. That pins down that a subresource failure no longer leaves the state view covering the page. A main-frame failure should still show the error state; that case could get its own test later.